The download code still refers to the per-task type `app.task.DownloadTask` and, in the Kotlin files, `task.DownloadItem`. That task type has moved to `app.download3.DownloadManager`. Every place that holds, iterates or passes a task should use that type, so that this package compiles against it consistently.

Today the lambda that maps download flows takes the list held in `L$0` and casts it to `Iterable<DownloadTask>`. For each task it reads `task.download.state.getValue()` once and wraps that value in a `DownloadFlow` with mode 0. An empty list gives an empty list of flows. Other code also names the old type: the `DownloadFlow` constructor and field, and the continuation classes that save a task in `L$2`/`L$3`. So this loop has to change in step with them, or the argument to `DownloadFlow` stops type-checking.

I'm fully qualifying `app.download3.DownloadManager` rather than importing it. This package already has its own `DownloadManager`, which the continuations use for `L$0` and `this$0`, and an import would clash with it. The Kotlin files can alias it as `DownloadItem` instead. The behaviour stays the same. A test should check that a list of N tasks gives N flows, each in mode 0 and carrying its own task and state, and that an empty list gives no flows. The new type probably exposes the same `download.state` field, but that still needs checking.